When two conversation-reply notifications are showing, tapping the second one opens the first conversation instead of its own. Each notification should open, and reply to, the conversation it belongs to, so customers land in the thread they tapped.

The builder creates every tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches pending intents by request code plus filterEquals, which ignores extras. Two intents that differ only in their conversation id therefore resolve to the same PendingIntent. The first one's extras win, so the notification for "43" carries conversation "42". FLAG_UPDATE_CURRENT would only move the problem: the older notification would then point at the newer conversation. FLAG_CANCEL_CURRENT would kill the older notification's tap. What I need is a distinct request code for each distinct intent including its extras. onPressLaunchActivityIntent.toUri(0).hashCode() gives that, because the URI form serialises the extras.

Identical intents still share one PendingIntent, which is fine. A hash collision is possible but unlikely. The test should push replies for "42" and "43" and check that each notification's content intent and its first action's intent carry their own EXTRA_CONVERSATION_ID. How that action's intent is built still needs a look, since it is probably created outside this builder.